The test host can't yet make the phone's saved Wi-Fi network for the router sit first in the saved list with an id other than 0. That is what happens on a phone that saved and later forgot another network. Tests that run the SSID-config and DHCP/bridge flows need this setup to show the app looks up the network by id and not by list position.

The Host helper sets up the phone's identity and can join the router's Wi-Fi through joinWifi. It never touches the list of saved networks, so every test runs with whatever WifiManager starts with. On a fresh list the router's network usually gets id 0 and is also first in the list. Code that mixes up position and networkId then passes by luck. I want a fixture where the two differ.

The simplest way to get that is through WifiManager itself. I add a throwaway network with SSID "CAFE", then add the router's SSID with its quotes, then remove the first one. The router's network keeps its id and is now first in the list. I don't try to set networkId directly, because that would skip how the shadow hands out ids. I'm counting on the shadow giving out ids one after another starting at 0, which needs a check. The helper takes the SSID as a parameter because the tests pass "KISSLINK-1234". Those two tests call it before starting main. They should pass only when the app uses the real networkId.